The response from the anonymous-post-times endpoint is parsed into a bean that only covers anonymous posting. We want that response modelled as a more general post-times bean, so it can carry other posting quotas besides anonymous ones. The publish screen should keep enabling anonymous posting from the anonymous remaining count.

Today `loadAnonymousTimes` in the presenter calls `PublishRepository.getAnonymousTimes2` with an `ErrorToastCallback<AnonymousTimesInfo>`. On success it passes `t.remainTimes` to `view?.enableAnonymous`, using a null-safe call because the view may be gone by the time the result arrives. The bean's name and its single generic field tie it to anonymous posting only. I am switching to `PostTimesInfo`. That means the callback's generic type, the `onNext` parameter and the import all change here. The field read becomes `anonymousRemainTimes`, so the anonymous count is named explicitly next to any other counts the bean may hold.

The repository signature and the `IPublishApi.getAnonymousTimes` return type move to `PostTimesInfo` as well. The endpoint path stays `post/anonymous/times`. I still need to check how the new bean maps the JSON key for `anonymousRemainTimes`. If the server still sends the old key, the value will probably default to zero and anonymous posting will stay off. A test should feed a sample response and confirm that `enableAnonymous` receives the anonymous count.